Many callback classes and adapters are still written against a project-local one-argument function type called Function11. Several lambda classes also extend a local LambdaBase instead of Kotlin's own lambda base. Kotlin code hands these classes standard kotlin.jvm.functions.Function1 instances, so the mismatch forces casts to a type those lambdas do not implement and prevents passing our callbacks straight to Kotlin APIs. The callback adapters, lambda classes and listener-taking interfaces should all use the standard Kotlin one-argument function type, so callbacks interoperate cleanly with Kotlin code. Dispatch behaviour must stay exactly as it is.

MultiCallbackAdapter2 serves three interfaces from one class. Its dispatch method switches on an index. In almost every branch, including 0 through 2 and 4 through 13, it casts target to Function11, null-checks it with Intrinsics.f under the name "$tmp0", and calls invoke with the value l. Case 3 is the odd one. It casts target the same way, but it treats l as a ResultEmitter and passes the callback a UrlEmitterCallback wrapping that emitter rather than the raw value. Everything in the adapter depends on the callback being Function11.

The problem is that the targets reaching this adapter come from Kotlin lambdas and Kotlin APIs, which implement kotlin.jvm.functions.Function1, not our local Function11. A cast to Function11 on such an object would probably fail at runtime, or at best the two worlds need shims to meet. I could write an adapter that wraps Function1 in Function11, but that adds one wrapper per callback and leaves two parallel function types in the codebase. The cleaner route is to drop Function11 from these sites and use Function1 directly. That means one import in this file and replacing the cast type in each case while leaving the bodies alone. The "$tmp0" and "$callback" null checks, the invoke calls and case 3's emitter wrapping all stay as they are.

This cannot be done in this file alone. Every class these adapters dispatch to has to implement Function1 too. That includes FalseConstantMapper, ResetOnErrorFunction, ConsumerAdapter3, OkHttpCallContinuation, and the many classes that currently extend LambdaBase. The LambdaBase subclasses should extend kotlin.jvm.internal.Lambda instead, so they match what the Kotlin compiler emits for lambdas. ChatView.setListener and InvokeCallbackHost.runWithCallback take Function11 parameters and need to take Function1. Some of these classes return Unit from invoke or call Intrinsics, and those need the matching kotlin imports. Beyond the ones I know about, I still need to search the whole project for any remaining reference to Function11 or LambdaBase. I also need to check whether those local types can then be deleted.

On edge cases, case 3 matters most: after retyping, the UrlEmitterCallback wrapper must still receive the emitter, not the raw l. The null-check names should also not drift, since any error text that depends on them would change. The default branch and the other interfaces' paths keep their current behaviour. I should also confirm that nothing relied on Function11 carrying extra methods that Function1 lacks. If it did, the retyped call sites will not compile, and the build itself will point to them.

For tests, I would drive the adapter with a plain Kotlin lambda for a sample of indices and assert it receives l unchanged. For index 3 I would assert that the callback gets a UrlEmitterCallback wrapping the supplied ResultEmitter. A null target should still fail through Intrinsics.f. One more test should pass a Kotlin lambda to ChatView.setListener and confirm it is stored and invoked.